In the passbook list, an entry whose game name matches none of the known transaction types sometimes shows its amount in red or green. That colour is left over from whatever row the recycled view showed before, so scrolling gives the same entry different colours. Unmatched entries should always show a plain, neutral amount colour.

In onBindViewHolder, passbookAmount's text colour is set by a chain of substring checks on getGameName(). It starts with "WithdrawMoney" as red #D32F2F and ends with "AddMoney" as green #388E3C. When nothing matches, no colour is set at all. RecyclerView reuses ViewHolders, so the TextView keeps the colour from the last row it displayed. That is the stale colour users see.

I'm adding a final else that resets the colour on every bind. I'd rather not hard-code another hex value. Instead I'll copy holder.passbookDateAndTime.getTextColors(), so an unmatched amount matches the date line's plain styling and follows any theme change there. Using the ColorStateList, not a single int, keeps any state-dependent colours. The comment above the chain needs updating to describe this fallback. The exact-match RefundAmount check further down is a separate branch and probably needs its own look for the same reuse problem. A test should bind a holder to a WithdrawMoney row, then rebind it to an unmatched name, and check the amount's colours equal the date line's.